The composable that renders the chapter quote and marker sheets is very hard to read. The types and helper classes it uses have short names that say nothing: the modifier type, the composition-locals map, the padding-values type, the button, surface and column-policy helpers, and the holder of the marker sheet's button labels. Anyone changing the button rows or the marker block has to trace each name back to see what it is. I want these types and helpers to have descriptive names everywhere they are used, so the sheet and its neighbours read like normal Compose UI code. Nothing on screen should change.

ChapterQuoteContent has two branches. One renders the book's quote content with a full-width button and a ReaderScreenUtils.c footer. The other, the default branch, renders a marker: a padded column, a row holding the colour indicator and the marker name, a label, an optional warning when isFirst is false, two buttons, a divider, a "Full quote" heading and a coloured surface with the marker text. The logic is easy to follow. The names it leans on are not. Modifiers are typed as y51, the result of composer.l() is oh1, the padding lambda argument is cast to lf1, and the helpers are da.o, da.p, ba.g0, ms.a, m32.a and gb0.t. The button icons come from x5.r and x5.s.

The problem is that none of these names tells a reader what the value is. In a composable that builds layout nodes by hand, meaning start node, create or reuse, then set policy, locals, hash key and modifier, that opacity makes the code hard to check. I can't see at a glance that materializedRow is a modifier or that localMap2 is the composition locals. Those are exactly the things to verify when touching the node setup order.

My plan is to rename the declarations themselves and update every reference: y51 becomes ChainableModifier, oh1 becomes CompositionLocalsRoot, lf1 becomes PaddingValuesType, ba becomes ComposeMiscFacade, da becomes ButtonFacades, ms becomes ColumnPolicyFacade, gb0 becomes KeyHashUpdater, m32 becomes SurfaceFacade, and x5 becomes MarkerSheetLabels. I could write comments next to each use or wrap the calls in local helpers. Comments drift, though, and Java has no type aliases, so wrappers would add indirection without fixing the type names in signatures. A real rename fixes the names once for every caller. I'm leaving the other short names, such as ky1, dp0, m9, oe1, z72 and hc2, for a separate pass so this change stays reviewable.

This must be a pure rename. Every call keeps its arguments exactly. That covers the group keys passed to g0 (-1315583283, -1767882123, -145831299), the changed-flag masks (805306416 with 504 and 508, 12582912 with 113), the 48.0f button height and 20.0f column padding, and the enabled flags. The quote branch passes !isFirst and the marker branch passes isFirst; both stay as they are. The composer.V/p(false) group pairing around the warning text must also stay intact. A stray edit there would shift slot layout rather than fail to compile. I also need to make sure the new names don't collide with existing classes in the same package, since everything lives in one flat namespace.

The rename reaches beyond this file. BookCatalogContent, CursorContentLambda, TextContentLambda and ListItemLambda use the same modifier, locals and facade types, and a few more there need names too. The node-factory type becomes LayoutNodeConstructor, uj0 becomes ShownHandles, fr0 becomes LayoutCoordinates and sq becomes FilterChipFacade. Probably many further composables reference these classes as well, so I will change them all together through an IDE rename and not by hand. A partial rename would not compile.

For verification, the first gate is a clean build of the whole project, which catches any missed reference. Behaviour should then be pinned by UI checks on the marker sheet. The first button is enabled exactly when isFirst is true. The warning appears only when it is false. The full-quote surface uses the marker's colour. A matching check on the quote sheet should confirm its button is enabled only when isFirst is false. If screenshot tests exist for these sheets, they should produce identical images before and after.